When rows are dragged to reorder a list, the adapter's data gets reordered but the rows on screen do not follow, so the dragged row looks stuck and the next step of the drag starts from the wrong place. Also, a row that may not be dragged can still have another row dropped over it and be shoved out of place. Dragging should visibly reorder rows and leave locked rows put.

Right now onMove hands the source and target adapter positions to ItemMoveListener.onItemMove and returns true, and that is all it does. Nothing tells the RecyclerView that anything moved. The data order changes, but the views keep their old layout. ItemTouchHelper keeps measuring the drag against holders that never traded places. The fix is to call adapter.notifyItemMoved(from, to) right after onItemMove, in this callback. The alternative is to require every ItemMoveListener implementation to notify itself, but that spreads the same duty across adapters and is easy to forget. I'll update the class comment so it says rows are moved along with the data. Any adapter that already notifies inside onItemMove would then animate the move twice. Those adapters still need a look.

The second gap is that DragListener.canDrag only gates which rows can be picked up. A locked row can still serve as a target and be displaced. I'll check canDrag(to) when a listener is set and return false before touching the adapter, and I'll widen the interface comment to say canDrag also covers being dropped over. I'll capture from and to before calling onItemMove, so the positions passed to notifyItemMoved match the ones given to the adapter. A test should check three things: a move over a draggable row calls onItemMove and the notify with the same pair, a move over a row where canDrag returns false returns false and calls neither, and with no DragListener the move is always allowed.